The coordinate class in com.braretia.metrics is named GeoPoint2. The name says nothing about what the class is, and it reads like a copy of Android's GeoPoint. It should be renamed GeoCoordinate, which every caller has to use, so the code reads clearly and the two classes stop being confused.

GeoPoint2 is a real coordinate in degrees that carries the spherical helpers. ArrayEncoder extends it, GeoPosition extends ArrayEncoder, and TrackPoint extends GeoPosition. Android's GeoPoint is imported next to it in GeoPosition, and the "2" suffix explains nothing. Callers such as Track and TrackManager also cast to GeoPoint2 when they call bearing. Those casts are probably redundant because the arguments already inherit from the class. I'll rename the class to GeoCoordinate rather than adding an alias subclass, since a leftover old name would only keep the confusion going.

Everything else has to follow: ArrayEncoder's superclass, encode's parameter type and its javadoc reference to decodeValue, and the bearing and distance signatures in GeoPosition and TrackPoint. UploadThread2's array type changes too, along with the imports. The casts can go and their imports can be dropped. The tests only change names. This metrics test should still confirm that encoding one point at (0.000001, 0.000001) gives "AA", and the round-trip test in TrackRulesTest keeps pinning the encoded coordinates.